While a video swap is being made, the status polling runs off the main thread. So when the work fails or takes too long, the making screen cannot reliably update or close. After about a minute with no result, the screen should give up. It should show "制作失败", mark the task as failed and finish.

Right now the poll is an Observable.interval that fires immediately and then every POLL_INTERVAL_MS. It calls queryWorkStatus(workId) straight from subscribe. Interval emits on RxJava's computation scheduler, so every tick runs on a background thread. Whatever queryWorkStatus does next runs there too: the timeout check against the task's start time, the toast, the progress update and finishing the activity. View and activity work from that thread is unreliable or crashes. That is probably why the give-up path never shows up properly. The fix I want is to observe the interval on AndroidSchedulers.mainThread(), so each tick, and everything it triggers, runs on the UI thread.

Wrapping only parts of queryWorkStatus in runOnUiThread would also work. But it is easy to miss a branch, and the scheduler keeps the poll in one place. Disposing pollDisposable still stops the poll the same way.

A test should push TaskManager's startTime back 60 seconds and wait for the activity to finish. It should then check that the toast reads "制作失败" and that getTaskStatus() returns 3. Another test that counts open-ad windows is probably order-sensitive and should compare against the count taken just before its click, not a fixed number.